Logging in the shared module is split across several differently named classes: AppLogger and the event parameter type are each imported from different packages depending on the file. We want a single logger and a single parameter type that every caller uses, so events reach the app consistently.

Right now this controller imports AppLogger from com.evnelio.common.utils and builds event parameters with logging.Logger, filling key and value through apply blocks. Those parameters are passed for CBU_Do_Not_Meet_Questions_Requirements and CBU_Not_Eligible. Other files in the module do the same job with analytics.EventParam, EventParameter, AnalyticsParam or events.EventParams, and with AppLogger from different packages. The cause is several overlapping logging types, not any bug in these call sites.

I'm consolidating on a logging.AppLogger whose logEvent takes List<LogParam>, with the app supplying an EventCallback. Here that means switching the imports and replacing Logger() with LogParam(). The key and value assignments stay as they are, so LogParam needs key and value properties. A null value from joinToString on a missing answer or from data.reason must still be accepted. Other files use setName, setEventKey, name and intValue, so LogParam probably needs those members too. I still need to check that. A test should confirm that logEvent passes the event name and the key/value pairs through to the callback.